The issues list on the map screen does not build or behave like the forms and tasks lists. Its toolbar menu set-up and its search-box callbacks use method names that the Android toolbar and SearchView do not recognise, so the menu and search do not work. Its titles go through a separate localisation helper, and it still refers to the older filter and image-capture types the rest of the app no longer uses. Bring the issues list in line with the other lists: the same menu, live search, titles, phase warning and picture request as before.

Right now the issues delegate sets up its list screen by clearing the toolbar menu and then calling `toolbar.x(R.menu.menu_issues_list)`. Its anonymous `SearchView.OnQueryTextListener` implements methods called `t` and `w`, both marked `@Override`. These names are unclear, and they are not what the framework declares. Toolbar's method for loading a menu resource is `inflateMenu`. The listener interface requires `onQueryTextSubmit` and `onQueryTextChange`. As written, the annotations cannot match anything, so this class does not compile against the real SDK. Even if it did, SearchView would never call these methods, so filtering would never run.

The forms and tasks delegates and the library browser have the same pattern and need the same fix. I want all the list screens to read alike once they are corrected. The submit callback keeps its debounce: it clears pending handler callbacks so filtering runs once, 500 ms after the last call. The change callback still calls `issueAdapter.getFilter().filter(newText)` straight away and returns false, so SearchView keeps its default handling. Only the method names change, not what the callbacks do.

The strings go through `Localizer.getString(activity, ...)` for the cancel button in the batch-status dialog and for the toolbar title. The other delegates are moving to the plain `getString` on the activity, which already returns the localised resource. Calling `activity.getString` directly removes a dependency without changing the text, and the `Localizer` import then goes away. I am not keeping the helper around for one class, because the siblings are dropping their own equivalents too.

There are also two stale types. `notifyPhaseMismatch` looks up the phase cache entry with `Filter.GroupType.PHASE`, while the forms and tasks delegates already use `Filter2.GroupType.PHASE` for the same `session.getCacheEntry` call. I am switching to `Filter2` so all three share one key type. The cached value is still cast to `PhaseFilter`. The method still posts that filter plus a `PhaseFilter2` whose text is the phase count, so two phases still give "2". The picture request posts an `ImageCaptureEvent` built from the target view's unique id, 101, 1 and `ImageResource.ImageTarget.ACTIVITY_IMAGE`. It will post an `ImageResourceSpec` with exactly those arguments. I still need to check that whoever receives the picture subscribes to that type, otherwise the details view will never get its image.

Edge cases. If `selectedIssue` has no details view yet, `showIssueDetailsFor(true, selectedIssue)` still creates one before the event is posted, and that ordering must stay. In `notifyPhaseMismatch`, a missing cache entry still skips all of this, because the null check comes before the cast. An empty phase set posts nothing. The toolbar menu is still cleared before it is inflated, so opening the list twice does not stack duplicate items. The search view is only wired when `action_search` exists in the menu. Callers of the old helpers or event types elsewhere in the project need a separate look.

A test should check a few things. Opening the issues list inflates `menu_issues_list` and finds the search item. Submitting a query filters once after the delay, while typing filters immediately. The title matches the `entity_issues` string. A phase mismatch with two phases posts the filter and a `PhaseFilter2` carrying "2". Requesting a picture posts one `ImageResourceSpec` with the target id, 101, 1 and `ACTIVITY_IMAGE`.